Message-type handling in the message module is scattered with raw integers such as 1, 2, 9 and 100. The mapping from a push message type to its bulk delete/read category spells them out literally, and so do the home summary defaults and the list titles. Readers have to cross-check comments to know what each number means, and drift between places is easy. Every place should name the message types it means, with behaviour unchanged.

In NetMessageAllOptEntity, the switch on messageType maps the literal values 1 through 9 and 100 to DEL_TYPE_WO, DEL_TYPE_PATROL, DEL_TYPE_PPM, DEL_TYPE_ASSET, DEL_TYPE_DEMAND, DEL_TYPE_INVENTORY, DEL_TYPE_CONTRACT, DEL_TYPE_SMART_OPERATE, DEL_TYPE_INSPECTION and DEL_TYPE_AFFICHE, with a default branch for anything else. The meaning of each number lives only in a comment elsewhere, the one on NetMessageSummaryEntity.getDefaultValue. PushEntity already acts as the common push type holder, so I'll use its PUSH_* constants: PUSH_WORK_ORDER, PUSH_PATROL, PUSH_SCHEDULE_MAINTAIN, PUSH_ASSET, PUSH_DEMAND, PUSH_MATERIAL, PUSH_CONTRACT, PUSH_SMART_OPERATION, PUSH_INSPECTION and PUSH_AFFCHE. I won't add a second set local to this entity. Java only allows them as case labels if they are compile-time int constants, which I need to confirm. I also need to check that their values match 1–9 and 100 exactly, or the mapping changes silently.

The same cleanup belongs in the other places that use these numbers. That means getDefaultValue in the summary entity and the title switch in MessageListActivity, including PUSH_ALL_TYPE for 0. The read flag of 2 in MessageListActivity and of 0 or 2 in MessageReadFragment gets the same treatment, using NetMessageQueryEntity.UN_READ and ALL. A test should pin each type, including 100, to its DEL_TYPE, check that an unknown type still hits the default branch, and check that a null messageType is still skipped.